The shared organization holder and the one-shot event wrapper now expose a Kotlin-style API. The snooze rule settings screen still uses the old accessors, so it no longer compiles. It needs to build and behave exactly as before: same organization id, same snooze status handling.

Today the activity gets the organization id through OrganizationInfo.getOrganizationId(). It reads the status event's payload through the contentIfNotHandled property syntax, which probably resolved to a Java-style getter. OrganizationInfo now exposes organizationId as a property, matching the other callers that are moving to organizationName and pushNotificationToken. The event wrapper's accessor is now called explicitly as getContentIfNotHandled(), probably a real function because it marks the content as handled, so property access no longer works. I'll switch both call sites rather than add compatibility shims, since every other caller is being migrated the same way.

Once the subject has a proper Kotlin type, most likely a nullable SnoozeRuleStatus, the when over it becomes subject to exhaustiveness checks. The listed branches don't cover the null case or the statuses this screen ignores. I'll add an empty else so those stay no-ops. A test should pin down that ApplySuccess still pops the back stack and DeleteFailed still shows the unsnooze failure alert. It should also check that a second read of the same event does nothing.